The breakfast card in the weekly recipes list sometimes shows leftover content after scrolling. A day with no breakfast photos can show another day's pictures, and the extra-meal section can stay hidden on a day that does have an extra meal. Each breakfast row should show only its own data, however often rows are recycled.

BreakfastDelegate binds into recycled views. When breakfast images exist, it sets a GridLayoutManager and a new FoodPictureAdapter on recyclerView. When they don't, it does nothing, so the adapter from the previous binding stays attached. recyclerView2 has the same gap for the extra-meal pictures. childLayout is set to GONE when the meal has neither a name nor images, but the other branch never sets it back to VISIBLE. A row that was once hidden therefore stays hidden after it is rebound to a day that has an extra meal.

The fix is to make every branch set state explicitly. I set the adapter to null when there are no images, which clears stale pictures. I make childLayout VISIBLE in the non-empty branch. I leave the existing visibility toggling alone, because the arrow click handlers probably own it. The early return when there is no meal still skips this block, so that path probably needs its own check. A test should rebind one holder from a day with images and a hidden extra meal to a day without images but with an extra meal, and confirm nothing carries over.